The ads do not follow the game's own lifecycle. When the activity pauses or resumes, the session hands that on to the plugins but never to the ads, so a banner is only told about it if something calls the ads code directly. The ads should pause and resume together with the game. We also need to confirm how an MRAID ad's own commands behave: "open" should open the link outside the game and be tracked as a click, "close" should close a full-screen ad, and an ordinary link should not be treated as a command.

Right now `GameSessionHandler.onPause` and `onResume` only forward to `pluginSystem`. Nothing on the activity's path reaches `GLAds.onPause` or `GLAds.onResume`. The banner test in `GLAdsTest` hides this gap because it calls `GLAds.onPause()` and `GLAds.onResume()` itself and then waits for `javascript:onPause()` and `javascript:onResume()` to be the banner's last loaded URL. That passes whatever the activity does, so a real pause never reaches the ad's page.

The fix in the session handler is small: call `GLAds.onPause()` and `GLAds.onResume()` before the plugin system's calls. For the test to prove the wiring, it has to go through the activity. So I keep the `MainActivity` that `GameStarter.startGame()` returns in a field, and I drive the pause and resume with `getInstrumentation().callActivityOnPause(game)` and `callActivityOnResume(game)`. I could keep the direct calls and add a separate check on the session handler, but that would test the two halves apart. I assume `MainActivity` routes its lifecycle to the session handler; that still needs a look. The later MRAID banner section still calls `GLAds.onPause()` directly, because what it checks is that `MRAIDBanner.bannerView` loses its parent, not the routing.

For the MRAID commands I want one small helper, `mraid`. It hands a URL to the shadow web view client's `shouldOverrideUrlLoading`. A bare command gets the `mraid://` prefix, and anything that already has a scheme is passed as it is. For an "open" command, the helper also checks that the application's next started activity carries the data string `https://shop.example/deal`, which confirms the link left the game through an intent. It returns whether the client took the URL, so each case can assert true or false.

The banner then sends `open?url=` with the encoded deal URL, and the test expects the click tracking request: creative 4, location 6, `ad_type:banner`, `event_code:165070`. The interstitial does the same, but with creative 1, location 3 and `ad_type:interstitial`, before the existing back-press path closes it.

The close case needs a fresh full-screen ad. I clear `EngineLog` and call `GLAds.showFullScreenAd("mraid", true)`. Then I wait for `MRAIDFullScreen.interstitial`, take the web view inside `getMraidView()`, mark it loaded and send "close". The client should take it. The engine should see `nativeFullScreenAdWillHideCallback(false)`, and the interstitial should be cleared. One edge case matters here: the same web view is then given a plain `https://shop.example/page`, and that must come back false. A normal navigation is left to the page and not swallowed as a command, and the client still answers after the ad is gone.

Closing from the page may post work to the main looper. Before the VAST part of the test I idle the main looper, so that leftover work does not land in the engine log that the VAST checks read after `EngineLog.clear()`.

The test also needs a few imports: the instrumentation registry and `MainActivity`. It should pin down four things. An activity pause and resume reach the banner's page. An open command launches the URL outside the game and reports a click with the right ids and ad type. A close command hides a full-screen ad through the usual hide callback. A non-MRAID URL is not taken.